The full-screen draw-video fragment breaks when Android recreates it after a configuration change or a process restore. The system cannot build it again the way it builds fragments, and even if it could, the rebuilt fragment would have no activity to work with. A recreated fragment should come back and show its videos like a freshly opened one.

DrawVideoFullScreenFragment takes its activity through a constructor and keeps it in mActivity, and the rest of the fragment probably relies on that field. When the fragment manager restores a fragment, it goes through its FragmentFactory, which calls a public no-argument constructor by reflection. This class has none, so instantiation fails. Even with one, mActivity would stay null, because only the activity-taking constructor sets it.

I'll add a public empty constructor and, at the start of onCreateView, set mActivity from requireActivity() cast to AppCompatActivity. That way the field comes from the host in every case and not only when a caller passes it in. I'll keep the existing constructor so current callers still compile. The cast assumes the host is an AppCompatActivity, which is what the existing field type already implies. The test should build the fragment through the activity's FragmentFactory the way the system does, add it to android.R.id.content with commitNow, let MainScreen.idle() settle, and then check that draw_style1_frame holds exactly one child.